The result a reader returns carries the response's raw text alongside its parsed rows, and the base client keeps a returnResults flag that subclasses must pass up. Results should hold only the status code and rows, and each client should decide itself what setReturnResults(true) does.

Today ResultReader.setReturnResults first calls super.setReturnResults, which only stores the flag in ServiceClient.returnResults. It then returns early on false and checks the format against "json". Next it sends a request whose Accept header depends on odataVersion starting with "4". From the reply it builds a ResultRecord from the status code, the body text and ClientContext.rowsOf(body), and appends each row to context.getRows(). The stored flag and the content string look redundant: the rows already come from the body. So I drop ResultRecord.content, narrow its constructor to status code and rows, remove the field from ServiceClient and make setReturnResults abstract there. That lets ResultReader stop calling super.

Making the method abstract forces every other subclass of ServiceClient to implement it. Those subclasses, and anything that reads returnResults or result.content, still need a look. A test should pin down two things. With true, the result has the status code and the parsed rows, and those rows land in context.getRows(). With false, no request is sent.